The abort-transaction command for MIFARE Prime / DESFire Light still declares its logger as the old `common.Logger` type and logs with `Logger.Level`. The shared context hands out the library's `ILogger`. The command class needs to log through that same interface so it compiles against the context and writes debug output the same way the other commands do.

Right now `MFPAbortTransactionIDCCommand` fills `mLogger` from `DESFireLightContext.getInstance().getLogger()` but types the field as `common.Logger`. In `logDebug` it copies the field into a local `Logger` and picks `Logger.Level.DEBUG`. Other files in this package are moving to `com.ralvelor.nfclib.interfaces.ILogger` with `ILogger.LogLevel.DEBUG`: the clear-record-file command, the APDU handler and the DESFire Light helper. So the context's getter probably returns `ILogger`, and this class is left on a type that no longer matches. The small fix is to change the import, the field type, the local variable type and the level enum to the `ILogger` equivalents. The surrounding flow-counter arithmetic and the decoding stay as they are.

I could wrap or adapt the old `Logger` instead, but that would keep two logging types alive when the rest of the package already uses one interface. I still need to check that the later call in `logDebug` matches `ILogger`'s method signature; the APDU handler uses `log(level, tag, message)`. Any other leftover uses of `common.Logger` in the project also need a look. A test should check that `logDebug` sends a DEBUG-level entry to the context's `ILogger`.